The DuckDB branch of FlatFileDriver's connect casts the Connection returned by DuckDBDriver to DuckDBConnection. The cast gives callers nothing more, since the method returns a plain Connection. It also ties the driver to DuckDB's concrete class. I want the branch to return the driver's connection directly, and HttpDriver's duckdb path needs the same cleanup.

When the URL starts with FlatFileDriverConstants.DUCK_DB_PREFIX, FlatFileDriver.connect creates a new DuckDBDriver. It calls connect with the URL and properties unchanged and casts the result to DuckDBConnection before returning it. The method already returns Connection, so the cast is widened away at once and serves no purpose. It is the only reason the DuckDBConnection import exists. If DuckDB ever returns a wrapper or a different implementation, the cast would throw ClassCastException where a plain Connection would have worked. I'll drop the cast and the now-unused import. Nothing else in this branch changes.

HttpDriver has the same pattern on its "hi-sqlite:jdbc:duckdb:" path, so I'll fix it the same way for consistency. A null result from DuckDBDriver.connect still passes through as null either way. A test should pin down that a DuckDB-prefixed URL still yields a working, non-null Connection and that unrecognised URLs still return null.